The player screens configure their share menu item through opaque single-letter calls, `a(...)`, on the share action provider. `ShareActionProvider` is also used without being imported from ActionBarSherlock. The playlist loader depends on an oddly numbered progress helper. These screens should use the library's real ShareActionProvider API and the proper progress ticker class, so the share button compiles and behaves as intended.

Right now the share item in this activity casts `item.getActionProvider()` to `ShareActionProvider` and calls `provider.a("share_history.xml")` and then `provider.a(createShareIntent())`. These are two overloads with an unclear name. The class is not imported from `com.actionbarsherlock.widget`, so it probably fails to resolve. The calls also don't say which one sets the history file and which sets the intent. I'll import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`, in that order as now. I'll keep the null checks on the item and the provider.

The playlist loader field uses `ProgressUpdater2`, and I'll switch it to `ProgressTicker`, still wrapping `ProgressUpdaterListener(this)`. The same renames apply in the sibling activities (Audio67928, Podcast10021, Audio49735, Podcast10015_Episode), so I'll update them together. A test should confirm the share provider receives the history file name and a non-null share intent, and that the ticker still drives the listener.